The router-setup screen refers to the support-library fragment manager and dialog builder through short, unclear names such as `n`, `b_2.a_2`, `.a(...)`, `.b(...)` and `.c()`. Reading the screen, nobody can tell which call sets the message, which adds a button, or which makes a dialog non-cancelable. That makes the replace-gateway confirmation, the message dialog and the success dialog hard to review or change. The screen should use the normal, readable names from the support library, and every dialog should keep exactly the same behaviour for users.

Today the activity holds its fragment manager in a field typed `n`. It builds three dialogs with `b_2.a_2`. The first confirms replacing a gateway when `gatewayList.size() > 1`. The second, in `showMessage`, shows a message and dismisses progress. The third, in `showSuccess`, sets the result and finishes. The builder methods are single letters that are overloaded by argument type. `.a(false)` makes the dialog non-cancelable. `.a(int, listener)` adds the positive button. `.b(CharSequence)` or `.b(int)` sets the message. `.b(int, listener)` adds the negative button. `.c()` shows the dialog. The code works, but it reads like a puzzle, so it needs the readable support types: `FragmentManager` and `android.support.v7.app.AlertDialog`.

The only real risk is mapping each call correctly. The same letter means different things depending on its arguments. `a` with a boolean is cancelability. `a` with a string id and a listener is the positive button. In another dialog elsewhere, `a` with just a string id is the title. Likewise `b` is the message when it gets a single argument and the negative button when it also gets a listener. So I map each call by its signature, not by its letter. In the replace dialog, cancel becomes `setNegativeButton(R.string.b_cancel, null)` and replace becomes `setPositiveButton`, which calls `onGatewaySelected(existingGateway)`. `showMessage` and `showSuccess` keep `setCancelable(false)` with an OK positive button. The listener bodies stay untouched, including setting the result before `finish()`. The order of the builder calls changes nothing, so I keep the existing order to make review easy.

I am not adding a wrapper or a helper for dialogs, although three near-identical builders might suggest one. Here the goal is readability with no change in behaviour. A refactor on top would make it harder to confirm that nothing changed. The same rename has to happen in the other screens that use these builders and the fragment manager type, such as the routine and pairing activities and fragments that call `p()` or `m()`. Those probably need a consistent pass so the support types resolve the same way everywhere. The imports in this file switch to the real class names.

A test should pin down the existing behaviour. With more than one gateway, a non-cancelable dialog appears. It shows the gateway's name in its message and has cancel and replace buttons, and replace selects `existingGateway`. With exactly one gateway, no dialog appears and selection happens directly. `showMessage` shows a non-cancelable dialog whose OK invokes the given listener. The success dialog is non-cancelable, and OK sets the result and finishes the activity.